The club feed has no "rate us" prompt, unlike other places in the app. Club members should see a rate-us banner in the feed when the app decides it is due. Closing it or going on to rate should be remembered, and the actions tracked for analytics.

This is the DI module for the club feed in com.valvorix.features.clubs.club_feed.di. It already wires up admin and complaints interactors such as ComplaintsInteractor, AddReactionsToContentInteractor and DeleteUserPostInteractor. It has no access to the rate-us domain, so the feed has nothing to ask whether the banner should show. I want the feed to reuse the existing domain pieces from feature_rate_us and not build its own banner logic. Those are CheckShouldRateUsBannerShowInteractor, SetRateUsBannerClosedInteractor, SetRateUsRequestedInteractor and RateUsAnalyticsTracker. Reusing them keeps the show and hide rules and the analytics the same across screens.

In this file that means importing those types and making them available to the feed presenter or view model. They probably come in through the component's dependencies rather than being built here. I still need to check how other screens expose them. The feed's presentation layer also has to change. It should ask the check interactor, put a banner item into the feed, and on close or rate call the matching interactor and the tracker. Tests should pin down three things: the banner appears only when the check returns true, closing it calls the closed interactor, and rating calls the requested interactor and fires analytics.